Background layers load from the wrong GameCanvas tables and pack. BackgroundLayer.create builds its resource path and image name from descTable/labelTable and loads from backgroundImageCache, which do not match the effect assets it actually draws. Layers should load the correct effect sprite sheets and images.

Right now BackgroundLayer.create prefixes "/" to GameCanvas.descTable[index] for the resource path and to GameCanvas.labelTable[index] for the image name. It then calls loadSheet and loadPackedImage on GameCanvas.backgroundImageCache. Around it, GameCanvas fields are being given names that say what they hold, and the same kind of table/pack mismatch is being fixed in Actor and SpriteSequence. For background layers, the data that fits is the effect set: effectNames for the path, effectTexts for the image, and effectPack as the source for both the sheet and the packed image.

I only swap those four references. The sequence, play mode and visibility setup stays as it is. Both loads must come from the same pack, or the sheet and its image could come apart. Other readers of the old GameCanvas names probably need a look so nothing still uses stale fields. A test should check that create(index) resolves "/" + effectNames[index] and "/" + effectTexts[index] and loads both from effectPack.